When loading the list fails, the screen can get stuck. After a server error, a non-400 failure, a network error or a response that can't be parsed, the full-screen progress bar and the pull-to-refresh spinner can keep spinning. The next scroll or pull also skips the page that failed, so those results are never shown. Every failure should stop all loading indicators. A 504 or a network problem should let the user retry the same page. An unreadable answer should be reported like a network error instead of being silently ignored.

Right now `handleResponse` clears `loading` and then branches. On success it calls `items.addAll` on the background thread, before the UI Runnable runs, so the adapter's backing list changes off the main thread. The empty-page case hides `lazyLoadProgress` and `swipeRefresh` but never `progressBar`. On failure a 504 only shows a toast, and the other non-400 failures return without touching any indicator. Any exception lands in an empty catch. `onNetworkError` hides only `lazyLoadProgress`. The page counter has already been advanced by then, and as its comment says, the retry asks for the following page, so the failed page is lost.

I'll move `items.addAll` into the Runnable so the list and `notifyDataSetChanged` change together on the UI thread. The empty case will also hide `progressBar`. In the failure branch I'll close the response and post a Runnable that stops all three indicators before any code-specific handling, so every failure path gets that cleanup. A 504 will also decrement `page`. `onNetworkError` will decrement `page` and hide all three indicators. The catch will route into it by wrapping the exception in an IOException, so a parse failure behaves like a network error and steps `page` back as well. Routing through `onNetworkError` means one place owns both the rollback and the UI reset, rather than copying that logic into the catch. Reading `response.code()` after `close()` should be fine, since the status code doesn't depend on the body.

I need to check that the 504 path returns before anything that could throw, so `page` isn't decremented twice. I also need to confirm where `page` is incremented in the loaders. A test should check that a 504 and a network error both lead the next load to request the same page. It should check that all three indicators are hidden after any failure, including an empty page. It should also check that a malformed body shows the network error toast.